On the viewer's live page, tapping the audience count opens a member list taken from a single fetch made when the viewer joined the room. Anyone who joins or leaves afterwards is missing from it or still listed. The list should be current each time the viewer taps the count, and the count label should reflect that latest reply.

Right now LookLiveAct calls getRoomUserList() once, right after loginRoom(token) and getRoomInfo(), and only when the token is non-empty. setRoomMemberList() appends to roomMemberList and never clears it. The tvLiveCount click then just opens showOnLineAudience with roomMemberList.size. So the sheet shows a snapshot from join time. Because the list only appends, a second fetch would duplicate members. The fix is to fetch on demand. The tvLiveCount click calls getRoomUserList(). setRoomMemberList() clears roomMemberList first, then sets the label (the total, or "0" on an empty page), then calls showOnLineAudience itself with the fresh size. The initial fetch in the token branch goes, along with the comment that mentions it. I could keep the join-time fetch and add a refresh, but then the sheet would open on stale data before the reply arrives.

Edge cases: an empty reply must still open the sheet with "0" and no leftover entries. Repeated taps must not accumulate members. Until the first tap, the count label probably holds whatever it shows initially; I still need to check that. A test should cover three things: clear-then-fill across two replies, the sheet size matching the latest reply, and the label showing total versus "0". The host side, LiveAct, already clears before filling.